The view-binding classes in the spotbroslib module look up their layout and view IDs through `com.renlenix.spotbroslib.AppResources`, using `AppResources.Layout2` and `AppResources.Id`. They should use the module's standard generated `R` class instead, so IDs come from the same source as the XML layouts and the bindings read like every other binding in an Android project. Some sibling binding classes also import `ViewBinding` and `ViewBindings` from the odd packages `viewbinding` and `m1`. Those should come from `androidx.viewbinding`. The behaviour of each binding (inflation, lookup order, missing-view reporting) must stay the same.

At present the calls-link binding inflates `AppResources.Layout2.activity_calls_link` without attaching it to the parent. If `attachToParent` is true, it then adds the root to `parent` by hand. `bind` walks a `missingId` block. Each step sets `id` from `AppResources.Id` (ivCopyInvitation, ivCreateLink, and so on through tvShareNewMeeting), calls `ViewBindings.findChildViewById`, and breaks at the first null. That leaves `id` naming the first absent view. Partway through, the root is cast to `ScrollView`, and `tvLink` is assigned as an `EmojiTextView`. This file already imports `ViewBinding` and `ViewBindings` from androidx. Only the resource holder is unusual.

The problem is where the IDs come from. `AppResources` with a `Layout2` nested class is not the aapt-generated `R` the module builds from its XML. It is unclear how that class is kept in step with the layouts. If its constants ever drift from the real resource values, lookups fail or pick up the wrong view without any warning. `R.layout` and `R.id` are generated from the resources themselves, so pointing at them removes that whole class of mismatch. It also makes these bindings look like what the view-binding tooling would produce.

I could keep `AppResources` and make its fields delegate to `R`. That keeps two names for every ID and keeps the indirection, so I'm not doing it. The direct swap is mechanical: change the import to `com.renlenix.spotbroslib.R`, change the layout reference to `R.layout.activity_calls_link`, and change each `AppResources.Id.x` to `R.id.x` with the same field name. I'll check that every name used here, including mixed-case ones like `progressBarLadingPinUrl` and `separatorLine2`, really exists in the module's resources under exactly that name. Otherwise the build breaks. The same holds for snake-case IDs used elsewhere, such as `about_contact` and `name_contact`.

The same sweep has to reach the sibling bindings. `NotificationItemBinding`, `NotificationItemLikeBinding` and `ItemContactPickerBinding` get the same `R` swap. The first two also import `ViewBinding`/`ViewBindings` from `viewbinding` and `m1`, which should become `androidx.viewbinding`. Whether those odd packages are used anywhere else still needs a look before anyone thinks about deleting them. There are further binding classes in the same situation, probably also including `AppResources` itself once nothing references it. A project-wide search for `AppResources.` tells me when the sweep is complete.

Behaviour must not move. The lookup order stays identical, so the first missing ID reported is the same view as before. The `ScrollView` cast stays at the same position, so a wrong root type still surfaces as `ClassCastException` only after the earlier lookups have succeeded. The `EmojiTextView` typing of `tvLink` stays as it is. The `attachToParent` true with null `parent` case still throws at `addView`. I'm not touching any of that.

For tests, an instrumented or Robolectric test per binding should inflate the real layout and assert that every field is non-null and that `getRoot` is the expected root type. That pins down that each `R.id` resolves to an actual view of the declared type. A second test should remove one view from a copy of the layout and check that the reported missing ID is the first absent one in lookup order. That confirms the ordering survived the change.